The calendar-details save flow carries needless temporary values. The button label is built into a throwaway local before being assigned, the serie gets copied into a local just to be passed on, and unused locals sit in the activity-detail builder. Tidy these so the code reads directly and lint stays quiet, with no change in behaviour.

In RegisterActivityLogsInCalendarDetailsFragment, the observer that updates btn_add_or_replace works its label out into a local `str` and assigns it on the next line. When `exercise` is null it picks txt_save_session, otherwise txt_save_exercise. The save click handler copies `editSerie` into `serie` only to pass it straight to saveSerie. Since `if` is an expression in Kotlin, I can assign the branch result to the button text directly and pass `editSerie` inline. The label choice and the argument stay the same, and the observation text is still read from the field at click time.

In AddOrReplaceActivityDetailFragment, `cadence` and `weight` are set but never used when building EditSerie, so they can go. There is no logic change, so a test only needs to confirm that both label branches and the "saving" label still show, and that saveSerie still gets the current serie and observation.